The test helper that reads the board back as letters re-reads all four tile images from disk for every tile it inspects. That makes the grid check needlessly slow and repetitive. Each reference colour should be loaded once per call, with identical results.

Right now drawn() walks every tile label and takes the pixel at (0,0) of its icon's BufferedImage. Then, for each of the four kinds (Air, Start, Goal, Obstacle), it calls ImageIO.read on myJFrame.class.getResource("img/" + kind + ".png") and compares that image's corner pixel against the tile's. On a 5-by-10 grid that means decoding four PNGs for every tile, even though the reference colours never change during the call. I want to read each kind's corner colour once at the start of drawn() and keep the values in an int array indexed the same way as the kinds array.

I'm keeping the cache local to the method rather than making it a static field. That keeps the helper self-contained, and loading four images per call is already cheap. Matching stays the same: if several kinds shared a corner colour, the last one in array order would still win. The row and column still come from dividing by 77. Nothing else needs to change, and the tests that call drawn() should produce the same letter grids as before.